When a role is opened for editing, the dimension step for each HR business function does not show what it should. It needs to show two things. The first is the dimensions already saved for the role. The second is the dimensions that the entity controls of the role's business objects bring under that function, with the ones a control requires marked as mandatory. Without this, the screen cannot tell what was saved from what is required now. A user could then leave a mandatory dimension unset or lose track of earlier choices. Both views should be available in the page cache when the role loads.

The page cache helper already provides the assigned dimensions per HR business function through getAssignedHrBuCaDim. It also maps entity types to app and function ids through getAssignedEntityBuCaFuncMap, and it can read roleDimData back. Nothing fills roleDimData or a real-time view of the dimensions, though. So I am adding setters for "roleDimData" and "realTimeBuCaFuncDim" to PermPageCacheUtil, plus one for the entity-to-function map, and a loader in DimensionHelper that takes the view, the role id and the cache util.

The loader builds two structures. roleDimData is function id to the set of saved dimension ids, taken only from the assigned data. It stays a record of what was saved and does not grow with entity-control dimensions. The second, realTimeBuCaFuncDim, starts from the same saved dimensions. I copy each info map into a new HashMap rather than changing the cached one in place. Each copy gets "dimId" and, if it has none, "ismust" set to "0". I use LinkedHashMap and LinkedHashSet so the functions and dimensions keep the order they came in, which the screen probably relies on.

Next, I fold in the entity controls. I could query hrcs_entityctrl once per entity or once per function. Instead I run a single query with an "in" filter on entitytype over the keys of the entity-to-function map, selecting only entitytype, entryentity.dimension and entryentity.ismust. If that map is empty, I skip the query. For every row with a dimension, I add the dimension under every function id the entity maps to, creating the function and dimension entries if they are missing. I set dimId, dimensionNumber and dimensionName from the dimension object.

The ismust flag needs care. The same dimension can arrive from a saved entry, from several entities, or from several rows. I want mandatory to win no matter the order. So a row writes its value when it is must, or when the entry is not already "1". A must row therefore always sets "1", and a non-must row can only write "0" over something that is not already mandatory. A saved dimension with no flag becomes "0" and is raised to "1" if a control requires it.

There are a few edge cases. An entity control whose entitytype id has no entry in the map is skipped, and so is a row with no dimension. Saved dimensions that no control mentions stay in the real-time view with their saved info. The view argument and roleId are not used inside the loader yet. Whoever calls this on role load still needs a look, so the cache is filled before the dimension step reads it.

A test should pin down several things. A function with only saved dimensions gives matching sets in roleDimData and entries with ismust "0" in the real-time view. A required control dimension shows "1" under every function of its entity. A mandatory and a non-mandatory row for the same dimension give "1" in either order. roleDimData never contains dimensions that come only from entity controls. An empty entity map leaves the real-time view with only the saved dimensions.